The online-application tests skip the real taps. For each required material, the test builds the material page's intent by hand. That means a broken row tap in the upload list would go unnoticed. The delivery tab only checks that the saved default address is filled in. It never uses the address row to pick a different saved address. These tests should drive the screens the way a user does: tap the material's upload state to open its page, and on the delivery tab pick another address from the user's list. The saved draft's post data should then hold the chosen address.

Right now the material loop in ApplyOnlineTest builds an Intent itself. It puts in AppKey.applyBean, AppKey.position and AppKey.STATUS set to -1, then hands that to MaterialManageActivity. So the test checks that the material page works once it is opened. It does not check that the upload list opens it, or that it opens it with the right extras. The same shortcut sits in CooperateApplyTest. On the delivery tab, the test presses next twice, idles the looper, clicks YJLQ, and waits for the default address 禹州市钧台街道府东路8号. It then asserts that the decoded POSTXML contains that same default address.

The gap is plain. Each hand-made intent copies what the adapter is meant to send, so a wrong id, a missing extra or a lost listener would still pass. I want the row to produce the intent. So I tap the row's content_rl through Screens.tapRow, on the recycler file_upload_recyclerview. Then I take shadowOf(screen).getNextStartedActivity() and assert that its component is MaterialManageActivity before building the activity from it. Everything after that in the loop can stay as it is: the addView field, the chooser and the file upload. It now runs on the intent the app really produced. One edge case is that the tap has to reach row i even when the list holds materials that are not required. The loop still skips rows whose SFBY is not "1", and the row index still lines up with the position in bigFileDate. I expect tapRow to scroll or bind the row as needed, but I should confirm that it works for rows past the first screen.

For the delivery tab I switch the clicks over to Screens.tap, which probably idles the main looper itself. That makes the separate idle call unneeded. After the default address appears, I tap addAddress_ll. That should start MyPostInfoActivity_v2 for a result, so I read getNextStartedActivityForResult().intent rather than the plain started activity. I build the address screen from that intent and wait until its recyclerView shows exactly one row. The comment says the user has one address of that kind. Then I tap that row's address_rl, assert that the screen is finishing, and pass its result code and result intent back with receiveResult.

The chosen address is 禹州市钧台街道药城路3号, which differs from the default. The test must be able to tell the picked address apart from the prefilled one. With that in place, the final POSTXML assertion moves to the picked address. That proves the chosen address is the one that reaches the saved draft through the next-tab save. An empty or stale result would leave the default behind and fail the test, which is what I want. The test data behind the address list has to give exactly one address of the matching kind. I still need to check that, because waitFor on one row depends on it.

I prefer this to adding more hand-made intents or calling onActivityResult directly. Going through the shadows keeps the request code and result wiring real. If the fragment dispatches onActivityResult itself, receiveResult on the host activity is the natural route. I should make sure the fragment's result handler runs when the result is delivered to the activity.

The new import of MyPostInfoActivity_v2 is needed. RecyclerView and the Screens helpers are probably already imported, or need a look. CooperateApplyTest gets the same material-row change. Other test classes are moving to Screens.tap at the same time, so the helper should cover both view ids and View arguments, as I use both here.